The notice list adapter carries small readability warts that make its binding and setter code harder to follow than it should be. The row binding assigns the picked notice to one local variable and then copies it into a second, final one. The fee and task-reward text is built in throwaway string temporaries. Two public setters use vague parameter names (`flag`, `li`). I want this tidied so the code reads cleanly and parameter names describe what they carry. Nothing the user sees should change: row mapping, price formatting, footer flags and click handling all stay as they are.

In the photo-row branch of the bind method, the code declares a mutable `data`. It sets it from `tonggaoList.get(position - 1)` when `isSameCity` is true, because row 0 is the location row, and from `tonggaoList.get(position)` otherwise. It then copies `data` into `final ... DataBean item`, and everything afterwards uses `item`. The copy exists only to get a final reference. It is probably needed because some listener or closure further down captures `item`. A local declared final and assigned once on each branch of the if/else is already definitely assigned, so `item` can be declared final up front and assigned directly in both branches. That drops `data` entirely. The `position - 1` offset and the comment explaining it must stay exactly as they are.

The fee code does the same thing twice. When `getFee_desc()` or `getTask_fee()` contains the fullwidth yen sign `\uffe5`, it strips the sign and prepends `Html.fromHtml("&yen")`, going through a local `str`. I'll inline that concatenation into the `setText` calls. For the reward this gives `"任务奖励：" + Html.fromHtml("&yen") + replace`. That is still left-to-right String concatenation, with the Spanned turned into a string by `toString()`, so the resulting text is identical to what `"任务奖励：" + str` produced. I keep the `replace` local because it is used once and names the stripped value. I could factor both cases into a shared helper, but the two call sites differ in prefix and target view, and a new method is more than this cleanup calls for.

For the setters, `setEndGone(boolean flag)` becomes `setEndGone(boolean isEndGone)` and still writes the static `BaseListAdapter.isEndGone`. The qualified static name keeps that assignment unambiguous even though the parameter now has the same simple name. The comment warning that these statics are shared with other lists stays. `setOnItemPerformClickListener(li)` takes a parameter named `listener`, so the field assignment must become `this.listener = listener`. Without `this`, the parameter would just be assigned to itself and the field would never be set. That is the one spot where a rename could quietly break behaviour, so I'll check it carefully.

No other files need to change, since signatures only change parameter names and callers are unaffected. Any test should hold the behaviour fixed. In same-city mode, row 1 binds the first notice. A fee containing `\uffe5` renders with the yen entity prefix, and a reward renders with the "任务奖励：" prefix. After the setter is called, a click reaches the registered listener. `setEndGone` still toggles the shared footer flag.